When a new dialog is shown through FaceDialogHelper.showDialog, or the similar helpers in DialogUtils, DialogUtils2 and DialogHelper, the previous one still showing is never closed. Dialogs stack up. The earlier dialog should be dismissed whenever its activity is still alive.

The guard checks dialog.getContext() instanceof Activity before calling isDestroy. Because the dialog is built with new Dialog(mContext, R.style.CustomDialogStyle), I expect getContext() to return a theme wrapper around the activity rather than the activity itself. The instanceof test then always fails, so dismiss() is never reached. Unwrapping the context chain would work, but it is fragile. Recording the activity with setOwnerActivity when the dialog is created, and checking getOwnerActivity() later, gives the exact activity directly.

The same pattern sits in DialogUtils (three methods), DialogUtils2 (three methods) and DialogHelper, so they all need the same change. Every dialog these helpers create gets an owner, but getOwnerActivity() can still return null. I need to confirm that isDestroy and isActivityInvalid treat null as destroyed rather than throwing. A test should show two dialogs in a row on a live activity and confirm the first one is dismissed. It should also confirm that no dismiss happens once the first dialog's activity has finished.